The top-sites adapter test checks the README example, the first row's placeholder icon and the click forwarding. It never checks that an icon actually loads from a file. The third row points at a `file:///sites/blank.png` path that does not exist, so a broken file-loading path would go unnoticed. I want the test to give that row a real image file on disk and confirm that the row's ImageView ends up showing the loaded bitmap, not a placeholder. Icons loaded from disk are a real use case, and this ought to be covered.

Today `showsSitesAndForwardsAClick` builds the adapter with three `TopSite`s. Two have names and one has an empty name and `file:///sites/blank.png`. The test checks the first row's icon pixel (0xFFB0BEC5) and that clicking row 1 records position 1. The third row is rendered, but nothing is asserted about it, and its URL points nowhere. The file-loading path therefore stays unexercised.

My plan is to write a real PNG into `activity.getCacheDir()` as `blank.png` before inflating the binding. It is an 8×8 ARGB_8888 bitmap compressed at quality 100. The third `TopSite` then gets `"file://" + blank.getAbsolutePath()`. I want a size that is unlikely to match any placeholder, so that a bitmap width of 8 clearly means the file was decoded. That is why I assert on width rather than on pixels. The method now has to declare `throws Exception` for the file I/O and the sleeps. I also need imports for `Bitmap`, `File`, `FileOutputStream` and `Duration`.

The awkward part is timing. The adapter probably loads through Picasso, which decodes on a background thread. Its dispatcher then batches results for 200 ms of main-looper time before delivering them. Idling the looper once is not enough, and real time alone is not enough either. Inside a bounded loop, I sleep 25 ms of wall time so the decode can finish. I then advance the paused main looper by 25 ms with `idleFor(Duration.ofMillis(25))` so the batch can flush. The loop stops as soon as the drawable's bitmap width is 8, or after 200 iterations. A final assertion then fails clearly instead of hanging.

One edge case is that the drawable may still be a placeholder `BitmapDrawable` while the loop waits. The cast is fine for that, and only the width distinguishes the two states. I get the ImageView through `list.getChildAt(2)` and `R.id.top_sites_icon`, as the existing assertions do. Other test files are being tightened at the same time. This file only needs the new setup and the third-row assertion, and the existing assertions stay as they are.